The QR code screen no longer builds. It still references session, navigation and auto-dispose helpers under package names and method names that the project does not use any more. Its lifecycle overrides also no longer match the shared fragment base class. Several sibling fragments are being brought in line with the current account, navigation, image-loading and RxJava/AutoDispose APIs at the same time. This screen needs the same update so the app compiles again. Behaviour must not change: it shows the doctor's QR code or the health code, refreshes the user's name and avatar, and can still be opened with a type and QR code type.

Today the QR fragment imports `UserSession` from `session`, `Navigator` from `nav`, and `LifecycleProvider` and `AutoDisposeHelper` from `scope` and `dispose`. None of these match what the rest of the app now uses. The sibling fragments being updated alongside it, such as the splash, message and pharmacy history screens, all move to `app.account.UserSession` and `app.navigation.Navigator`. For disposal they use AutoDispose directly, through `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycle)`. The fragment also overrides `createModel`, `initViews` and `getPageType` and calls `titleBar()`. Those are the base class's old names. The current `BaseCommonFragment` expects `createViewModel`, `initView` and `getTitleType`, and exposes `getTitleBar()`. Because of this the class doesn't compile.

I could add thin compatibility wrappers under the old package names so this file and others keep compiling untouched. The sibling screens, though, are being moved straight onto the real APIs. A shim layer would leave two ways to do the same thing and hide the drift again. So I'm migrating the call sites directly, following the same mapping the other fragments use. `UserSession.instance()` with `currentUser()` becomes the `UserSession.instance.doctorUser` property, and `setCurrentUser` becomes `updateUserInfo`. `RxTransformer().defaultTransformer()` becomes `transformer()`. `Navigator.open` becomes `Navigator.navigate`. `StateViewHelper.setup` becomes `bind`.

`BaseCallBack` is now implemented as an interface in the other call sites, so the anonymous callbacks drop the constructor call: `BaseCallBack<String>` rather than `BaseCallBack<String>()`. The `failed` and `success` overrides keep their signatures. On image loading, `loadDoctorQrCode` used `loadUrlWithDefault` while `loadHealthCode` already used `loadUrlWithDefaultHolder`. I'm putting both on `loadUrlWithDefaultHolder` so the two paths load the QR image the same way. The avatar refresh called `loadAvatar(view, url, sex)`, and I'm switching it to `ImageLoader.loadObject`. The message fragment calls `loadObject` with only a view and a URL. I still need to check that an overload taking the sex argument exists and that it applies the same gender-based placeholder.

There are some nullable paths to keep intact. `doctorUser` can be null, so `uid` stays nullable and is passed as-is to `getQrCode` and `queryUserInfo`, as before. In `requestUserInfo` the user is read and patched with `?.`, then handed to `updateUserInfo`. That call may receive null when no doctor is logged in. I need to confirm `updateUserInfo` tolerates a null argument the way `setCurrentUser` presumably did. After the update, the code re-reads `doctorUser` and returns early if it is null. That guard stays, so the avatar view is never bound with a missing user.

The rest of the file stays as it is: the `when (codeType)` title selection, `setupTitleBar`, the `StateViewConfig` arguments, the layout id and the bundle keys `"type"` and `"qrCodeType"`. Only the names around them change. I should also look for other callers of `Navigator.open` or `UserSession.instance()` in this package, since they probably need the same treatment to compile.

For verification, the main check is that the module compiles with the new imports and overrides. After that I'd confirm the screen at runtime. Opening it through `Navigator.navigate` with each code type should show the right title. The doctor QR path and the health code path should each load an image. After the user info call succeeds, the nickname and avatar in the session should be updated and the avatar shown. The subscriptions should also be disposed when the fragment's lifecycle ends, now that `AndroidLifecycleScopeProvider` scopes them.